Several names in the drawing renderer describe the wrong thing, which makes the code hard to follow and easy to misuse. The constructor value that sets the reference scale is called a screen width, though the scale is meant to follow screen density. The three change flags used when rebuilding a bitmap are named after the wrong causes. The method that enlarges or shrinks a selected element is called a move, and the redo action is called "advance". The sticker helper in the canvas screen is called addText. Rename these to match what they do, with no change in behaviour.

The renderer keeps an int field called screenWidth, set from the third constructor argument, and derives refScale as 480 divided by it. The comment describes mapping a screen width to a reference width of 480, and loadImageSize divides decoded pixel sizes by refScale. The intent is a density reference of 480 dpi, so I want the field, the parameter and the comment to speak of density. The arithmetic stays exactly 480.0f / value. Before settling the name I still need to check every caller of the constructor to confirm they pass a density dpi and not a pixel width. If one of them passes a width, renaming alone would only hide that bug.

In drawElement there are five local booleans, three of which are modified, rotated and ext_changed. The names don't match what sets them. modified is set when lastRotation differs from seq.angle. rotated is set when lastImageKey is null or differs from the item value or seq.text. ext_changed is set when lastTranslate is null or its x or y differs from seq.width or seq.height. A local modified sitting beside doc.modified is also confusing. I'll call them angleChanged, keyChanged and sizeChanged and use them the same way in both the image branch and the text branch. The rebuild condition in each branch stays the same: any of the three, or either flip flag. The old comment explains which flag means what only because the names don't. With honest names it can shrink to say that a changed angle or key forces regeneration. flipped_x and flipped_y already say what they mean, so I'll leave them alone and keep the change narrow.

The public method moveElement is documented as changing the size, with a minimum of 12 and a cap at three quarters of the shorter page side. So it becomes resizeElement. advancePage decrements doc.offset only when doc is non-null and offset is above zero, which its own comment calls redo, so it becomes redoPage. I'm renaming rather than adding aliases on purpose. Leaving the old names as wrappers would keep the misleading vocabulary alive, and the callers are in this app, so updating them directly is cheap.

Those public renames ripple outward. The canvas fragment calls advancePage from its btnRedo handler and moveElement from its btnComScale handler. The text document fragment calls advancePage from its own btnRedo case. All of these need updating, and I should search for any other callers. While I'm in the canvas fragment, addText actually places or reloads a sticker image through reloadImage or addImage, and it is called from the sticker picker. I'll rename it to addSticker and its parameter to stickerName so the picker code reads correctly.

The edge cases are mostly about behaviour staying identical. The null checks on lastImageKey and lastTranslate remain as they are. The offset > 0 guard in redo remains. The size clamp in resize remains. The flags still start false on each drawElement call. The renames have to be consistent in both branches of drawElement, or one branch would fail to compile against a name that no longer exists.

Tests should pin down that nothing observable moves. refScale for a given constructor value should be unchanged; for example, 480 should still give 1.0. redoPage should lower offset by one only when it is positive and leave zero alone. resizeElement should keep its 12 minimum and its three-quarters cap. A redraw after changing only the angle, only the key or only the size should still rebuild the cached bitmap or path.